In the waiting-conversations fragment, the periodic refresh task has the generic field name `runnable`. That makes it hard to tell what the task does where it is started and stopped on visibility changes. It should get a name that says it is the refresh loop, with no change in behaviour.

When the user can see the fragment, the visibility handler removes any pending callback of the task. It then posts a task to `handler` after 1000 ms, and removing first keeps repeated "visible" calls from stacking loops. When the fragment is hidden, it removes the callback, and the comment says this is the only place the self-reposting loop is stopped. The task's field is called `runnable`. At the call sites that reads as boilerplate and does not say that this is the loop that redraws through `mAdapter`. I am renaming it to `refreshRunnable` instead of adding more comments, because the name then documents the loop wherever it is used.

This is a pure rename, so every reference has to move together: the declaration, both removeCallbacks calls, and the postDelayed. The body probably also reposts itself with the old name, and that needs updating too, or it won't compile. Anything else in the class that mentions the field, such as view teardown, still needs a check. The compiler will catch misses. No test beyond the existing behaviour seems needed. At most a test could confirm that hiding still stops the loop and showing starts exactly one.